On the JuHuaSuan banner, tapping an image can open the wrong event. One data entry's content can hold several images, so the banner images no longer line up with the data entries. A tap on the third image may use the event of the third entry rather than the entry that image came from. Each tap should open its own image's event.

Right now the response handler loops over each data item, parses its content string as a JSON array, and adds every object's "img" to a flat images list. It then calls initBanner with images and the raw getData() list. The click handler probably uses the clicked position to index into that data list. That only works if every item holds exactly one image. An item with several images shifts every later index. An item whose content fails to parse drops out of images but stays in data, which shifts them the other way.

I could rebuild the click side to map a position back to its item. It is simpler to build a second list in the same inner loop, adding the owning DataBean right after each image is added, and pass that to initBanner. The two lists then grow together and stay the same length. If an object lacks "img", getString throws before either add runs for it, so alignment holds. initBanner's parameter type is unchanged, so its signature stays as is. I'd still check that its click code only indexes by position. A test should feed one item with two images plus a malformed item and confirm each tapped position resolves to its source item's event.